In the guard item's setData in UserInfoAdapter, the parsed JSON of the item's content sits in a variable called obj. That name says nothing about what the object is, and the method reads both the guard and the top-level id and head_image from it. The variable should be named for what it holds, so readers don't confuse it with the nested guard object. Behaviour must not change.

Right now setData parses data.getContent() into a JSONObject named obj. If parsing throws, it falls back to an empty JSONObject. From obj it reads the nested "guard" object, which drives whether the no-guard text shows. It also reads top-level "id" and "head_image" through optInt and optString, which give 0 and "" when the keys are missing. Next to objectguard, the name obj blurs which object is the whole content and which is the guard. The comment already has to explain that id and headImage come from the top level and not from the guard. I'll rename obj to content, which matches its source, getContent(), and the same cleanup of vague names like str and contnet in the other adapters.

This is a pure rename inside one method. I have to catch every use: the declaration, both assignments in the try/catch, the optJSONObject("guard") lookup, and the two top-level reads. I should also check that no other local or field named content is shadowed in this scope. Since nothing behavioural moves, existing behaviour is what to pin down. With and without a guard, and with malformed content, the same views should be shown and the same id and headImage should reach the click listener.